The floating bar's settings screen is out of step with the rest of the app. It no longer builds against the current settings holder and contact store. Its rate dialog and local update broadcast call methods that do not exist under those names. The two market links are crossed: "Rate" opens the Pro listing and "Upgrade" opens the app's own page. Picking or clearing a contact should change that slot's existing record, not add a new one. The screen should build, show a working rate dialog, open the right store page for each link, and keep the bar in sync.

The activity switches one panel between three modes: apps, settings and contacts. It compares `mode` against `AppSettings.FIRST_POSITION`, `MODE_SINGLE` and `MODE_DOUBLE`, wraps the counter at `RETRY_COUNT`, and tags contact changes with `QUICK_CONTACT_NAME`. It broadcasts under `ACTION_UPDATE_DATA` and `EXTRA_UPDATE_DATA`. The settings holder now exposes camelCase members: `firstPosition`, `modeSingle`, `modeDouble`, `retryCount`, `quickContactName`, `actionUpdateData` and `extraUpdateData`. The new service tests reach the same action and extra names through a settings object. So every one of these references in the activity is stale.

The members probably hang off a single `instance` now, rather than being reachable from the class itself. I could qualify every call site with it, but there are dozens, spread over every branch and the `when` in `clearSlot`. Importing `AppSettings.instance as AppSettings` keeps each call site reading as before, and only the member names change. That keeps the edit mechanical and easy to check. I still need to look at how `setBoolean`, `getBoolean`, `getInt`, `createContact`, `encodeBitmap`, `appIcons` and `unavailableSettingPosition` are declared, to be sure they resolve on the instance too.

Several calls have names whose meaning is unclear: `alertDialog.a(...)`, `alertDialog.b(...)`, `mDialogBuidler.b(mView)` and `LocalBroadcastManager.getInstance(this).a(intent)`. From their arguments they are plainly the title, message, negative and positive buttons, the view, and the broadcast send. `a` is used for both the title and the positive button, and `b` for the message, the negative button and the view, so only the argument types tell them apart. I will write them as `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setView` and `sendBroadcast`.

The market links are a behaviour bug. The rate dialog's positive button calls `openMarketPage(getString(R.string.floating_bar_pro_id))`, while `mUpgradeTv` opens `mContext.packageName`. Rating should send the user to this app's own listing, and upgrading to the Pro listing, so I swap the two arguments.

Contact writes call `insertContact` both when a contact is picked and in `applyContactSlot`, where a cleared slot is stored as a record with null fields. The activity test expects launch to seed rows 0 through 4 with null name, number and photo. So every slot already has a row, and writing a slot should update that row by id. Inserting again would either collide or duplicate the row. I will switch both sites to `updateContact`, and check that the contact store exposes an update keyed on the contact's id.

The logic stays the same. The mode cycle still returns to 0 when `mode` reaches `retryCount`. The show switch still writes `showAppKey`, `showSettingKey` or `showContactKey` depending on the mode. Clearing a slot in contact mode still broadcasts `quickContactName`, and the other modes still broadcast null, which the service tells apart. The tests should pin down several things. The switch in each mode should flip the right key. "Next" from the contact mode should wrap back to apps. The rate dialog should show the title, message and both buttons, with the positive button opening a market intent for the app's own package, and "Upgrade" should open the Pro id. Picking a contact and clearing a slot should leave exactly five rows, with only the chosen slot's fields changed. Each change should reach the running service through the local broadcast.